The SDK's shared HTTP helper is named as if it only served feedback, yet notices, accounts, payments, the menu and role reporting all go through it. This misleads anyone reading the code. It should carry a name that says it is the general server request utility, and every caller should use that name.

NoticeInterface fetches the notice list and notice detail through FeedbackRequest.post, and it cancels by tag through FeedbackRequest.cancel. The same class is used by AccountApi, PaymentApi, AccountSession, PersonalActivity and the proxy, and PaymentApi, PersonalActivity and the proxy also use its authBody helper. Its own doc comment already describes it as the SDK's server request: JSON over HTTP, callbacks on the main thread, cancellable by tag. So the problem is the name, not the behaviour. I could add a thin wrapper class, but that would leave two names for one thing. A straight rename of the class is cleaner. I'll change the tag in its error log to match.

The URLs, bodies, tags, response types and callbacks in NoticeInterface stay exactly as they are. Only the class they are called on changes. Every import and call site has to move together, including the test that posts to guest_login. Otherwise the build breaks. There is no behaviour to pin down beyond the existing tests compiling and passing under the new name.